The MyEvent constructors use parameter names that don't match the fields they set (thisoci, init, and the misspelled strenght). Readers need a Javadoc note to learn where each argument goes. The names should match the fields, so the signatures explain themselves and are easy to get right.

Today both MyEvent constructors take society as thisoci and initial as init. The first also takes strength as strenght, and its Javadoc says that strenght ends up in strength. That is a naming problem, not a behaviour problem. The assignments already go to the right fields, but someone reading a call site or the signature has to work out the mapping. I'll rename the parameters to society, initial and strength to match the fields. The Javadoc then only needs to say that createDate stays null. I'm keeping parameter order and types as they are, because callers depend on positional order. Reordering to fix the inconsistency where id sits before createDate would mean touching every caller.

Java parameter names don't affect callers, so no call site needs to change. Once a parameter shadows its field, every assignment needs this., and they all have it already. The same cleanup is worth doing in Societies, Members, TicketAvailers and Faqs so the model classes read consistently. A test should check that each constructor still puts each argument in the same field as before and leaves createDate, event and strength null where it did before.